The fuel-amount calculation presenter for Meldetro payments no longer builds against the shared code it relies on. The amount-formatting helper has moved to a new package. The gas-station storage now exposes the default tank volume as a property rather than getter and setter calls. The arguments passed on to the payment check step now use the field names that the downstream presenters read. The presenter needs to follow these APIs without any change in behaviour, so the calculation screen keeps working and hands correct data to the following screens.

Today the presenter imports formatAmount from units. It calls gasStationsStorage.getDefaultTankValue() in the init path and setDefaultTankValue(volumeMl) in persistVolumeIfChanged. When it hands off to the next step, it builds the arguments with fuelPrice, volumeMl and amountKopecks. The surrounding presenters now import their helpers from the app.arguments and app.common packages. The check, cancel, error and success presenters read args.fuelPriceInKopecks, args.milliliters and args.sumInKopecks, probably from the same PaymentArgs type. So my named arguments no longer match the constructor, and the storage accessors and helper import need to follow the new shapes as well.

The fix is mechanical, and I want it to stay that way. The import becomes app.arguments.formatAmount. The storage calls become reads and assignments of defaultTankValue. The constructor arguments are renamed to fuelPriceInKopecks, milliliters and sumInKopecks, with the same values as before. I keep the persist rule exactly as it is: it saves only when isStarted is true and volumeMl is above 60000. I also keep the ordering in which args is assigned before defaultVolume is read.

formatPair is the one subtle part. The named first and second arguments no longer line up with its signature, so I switch to positional arguments. I have to preserve the order the comment requires: in LITERS the volume message goes first, and in MONEY the alternative amount goes first. Swapping them would compile silently and show the units backwards.

A test should pin down several things. The string order should hold for both order types. The tank volume should be persisted only above 60000 ml after start. The stored value should seed defaultVolume. The outgoing arguments should carry price, milliliters and sum unchanged. Other call sites of the old storage accessors still need a look.